The React Native host view has several identifiers that no longer say what they hold, which makes the startup and lifecycle code hard to follow. The field holding the loading indicator is named as if it were an initializer. The appId setter takes a parameter called "string". The package instance built by reflection is called "newClass". The activity-result forwarder's parameters are "n" and "n2". I'd like these renamed to match their meaning, with the comments updated to agree. Behaviour must not change: same startup order, same indicator show and dismiss, and same result forwarding.

The view builds a ReactInstanceManager, registers a lifecycle forwarder, and grabs a LoadingIndicator instance with an empty message. It shows the indicator right away if KonyMain's activity context has a current view, and otherwise posts the show to its own message queue. Then it calls startReactApplication. When onAttachedToReactInstance runs, it dismisses the indicator and nulls the field. The field is called pendingInitializer, but it holds a LoadingIndicator and never initializes anything. Anyone reading the posted Runnable or the attach callback has to trace the field back to learn that it is the spinner. The other names have the same problem in smaller places. setAppId takes "string" and assigns it to appId without a qualifier. The reflected package is "newClass" even though it is a ReactPackage instance, not a class. onActivityResult's "n" and "n2" are really the request and result codes, which is the order ReactInstanceManager.onActivityResult expects.

I'm taking a plain rename rather than something broader, such as turning the indicator into a local variable. The field has to stay a field. The posted Runnable reads it later, and onAttachedToReactInstance dismisses it and clears it to null so that a second attach doesn't dismiss twice. That null-check-and-clear logic stays exactly as it is; only the name changes. For setAppId, naming the parameter appId shadows the field, so the assignment must become this.appId = appId. Without the qualifier it would silently assign the parameter to itself and leave the field unset, which would break startReactApplication's appId argument. That is the one rename where a careless edit changes behaviour, so I'll check it carefully.

The comments also mention the field by name. The comment before startReactApplication says onAttachedToReactInstance dismisses pendingInitializer, and it should name the new field. The comments about ClassCastException on a non-ReactPackage class and about registering the listener after the manager is built describe behaviour I'm leaving alone, so they stay.

These identifiers are private to the view, the field is package-private, and the forwarder's override parameters are local, so probably nothing outside depends on them. Still, the package-private field deserves a quick search in the project to confirm no other class in the package reads pendingInitializer. Parameter names of an override don't affect the override contract.

A test should pin down that setAppId actually stores the value, since the shadowing makes that the real risk. It should also check that the indicator is dismissed and cleared on the first attach only, and that onActivityResult passes requestCode and resultCode through in that order.